In the settings screen, the variable that holds the "send_data" preference is named `idCardsList`. That name has nothing to do with what the preference is, so anyone reading the code is misled. Rename the variable to match the preference so the listener wiring reads clearly.

The preference fragment looks up several preferences by key and attaches listeners to each one. Most of the local variables match their keys: `energySettings` for "energy_settings", `restoreSettings` for "restore_settings". The exception is the one for "send_data", which is called `idCardsList`. The comment right above the listener assignment already says send_data gets a change listener, not a click listener. So the code and the comment describe the same preference under two different names. The old name is probably left over from some earlier use of that slot, but I can't say that for sure.

The fix is a local rename to `sendData`, matching the naming pattern of the other variables. The lookup key "send_data", the `SettingsPreferenceListener(this, 3)` index, and the use of a change listener all stay the same, so behavior does not change. The variable is local to this block, so nothing else in the file has to change. I'd still search the project for other leftover `idCardsList` references. No new test is needed, because a build plus the existing settings checks should cover it.